Several pages and helpers still use local variable names with stray numeric suffixes, such as intent1, intent2, status2, path1 and file1. In each of these scopes there is only one variable of that kind, so the numbers mean nothing. They suggest a sibling variable that does not exist and make the code harder to read. The names should be plain and descriptive, with no change at all to how any page behaves.

In the scan-result handling of AddFriendsPage, each branch builds its own Intent named intent1. One opens UserInfoPage with a uid, one opens ProductNewDetailPage with proid and scene 5, one opens WebViewActivity with the token-appended url, and one is in the later uid handler. Each intent1 is declared inside its own if/else block and is never used outside it. Renaming them all to intent should not collide, because each branch is a separate scope. I still need to check that no enclosing method parameter or field called intent is shadowed in a way that matters. The enclosing code is probably a click or activity-result handler, so I'll confirm no intent parameter is in scope where these blocks sit.

The same cleanup applies elsewhere. UserInfoMorePage's intent2 becomes intent. PersonInfoFragment's launchImagePicker and UploadDocumentFragment's path1 and file1 in the image loop lose their suffixes. In ContactManager, status2 can't simply become status, because that name is already the field being assigned 3 or 2. Renaming it that way would shadow the field and quietly break the state machine, so I'm calling it responseStatus. Only names change; extras keys, values and control flow stay identical. There's no new logic to unit-test. A compile check plus a quick run through QR scanning for user, product and web URLs is enough to confirm each target still opens with the same extras.